When someone reserves a transfer ticket, each operator on the trip is credited its full listed fare for every passenger. This ignores what the buyer actually paid, for example after coupons are used. Operators can end up with more emeralds than the buyer handed over. The total credited across operators should equal the amount actually paid, split fairly between the segments.

The revenue split in ReserveTransferTicketC2SPacket groups the resolved segments by preset id and sums each segment's base, express and car fare. It then adds that sum times personCount to each preset's emerald balance. That is the undiscounted gross. The coupon handling just above probably brings the charged totalCost below totalPerPerson × personCount, so the operators are credited emeralds that never came from the buyer. I will keep the per-preset grouping and use each group's fare only as a weight. Each preset gets its fare × totalCost / totalPerPerson, computed in long arithmetic to avoid overflow and truncated to an integer.

Truncation leaves a small remainder. I will credit that remainder to the representativePresetId operator, which is the first segment's operator, so the shares add up to exactly totalCost. When totalPerPerson is zero I skip the division and every share is zero. A test should reserve a multi-operator trip with a coupon applied. It should then check that the per-operator balances sum to the amount paid and are proportional to each operator's fare.